The user-register action holder still builds its fragment through the old hand-written RegisterFragment builder. Meanwhile the routed "user_register" screen is now the generated UserRegisterFragment_ subclass, which binds its views and listeners. Opening registration through this action should create that fragment, so the screen is fully wired.

UserRegisterFragmentActionHolder stores a RegisterFragment.RegisterFragmentBuilder and fills it in init(tag) by calling RegisterFragment.builder(). The public builder() accessor hands that same type to callers. The fragment actually routed as "user_register" is now UserRegisterFragment_. That class extends UserRegisterFragment, binds its views in onViewChanged and runs init before super.onCreate, so arguments and resources are ready. Any fragment built from the old builder skips all of that.

I switch the field, the builder() return type and the factory call to UserRegisterFragment_.FragmentBuilder_ and UserRegisterFragment_.builder(). This matches how the other action holders now use their generated FragmentBuilder_ types. The transaction setup for AppCompatActivity stays as it is, and so does the tag. Because builder() changes type, every caller that chains setters on it needs a look, since method names may differ. A test should check that the holder produces a UserRegisterFragment_ instance and that arguments such as TYPE_KEY reach it.